The generated data-binding classes, such as the one for the retreat web content row, pull helpers from several scattered packages. Click handlers come from handlers, listeners or callbacks. Image and view adapters come from adapters or a base-class package, and string joining comes from a util or utils class. This makes the binding layer hard to keep building and to maintain. The bindings should depend on one image/view helper in the app's util package and one shared click-handler package, and should build their display strings without a separate string utility. The text users see must stay the same.

Right now WebContentBinding's executeBindings builds the description text with StringUtils. It joins the model title and a space, then the formatted start date. When the end date is not empty, it appends " - " plus the end date; when it is empty, it appends "". It loads the image through BindingAdapters.loadImage and, on the full rebind, calls BindingAdapters.setVisibility(View.INVISIBLE, descriptionText). The handler type comes from handlers.ClickHandler, while sibling bindings import it from listeners or callbacks. That spread is the problem I'm fixing.

I'll replace each StringUtils call with plain concatenation in the same order. The existing comments state the expected results ("Retreat 1 Jan", then " - 3 Jan"), and those still hold. The empty-end-date case stays safe because the ternary on modelFormattedEndDateIsEmpty still picks "" before any separator is added. One edge case needs a look. Plain Java concatenation turns a null title or date into the text "null", and I haven't confirmed how StringUtils treated nulls. I'd rather simplify here than add a new string helper, because the sibling bindings (SubPostBindingImpl's full name, AffiliateHistoryBinding's pound-prefixed amounts) need the same treatment and inline concatenation is easy to read.

For the adapters, I'll switch image loading to ImageLoader.loadImage from app.util. The visibility call becomes ImageLoader.setFont(View.INVISIBLE, descriptionText), and in the sibling binding setLetterSpacing(5, ...) also maps to setFont. I still need to check that setFont really does what each old call did, because the name suggests it may not hide the view or set letter spacing. The ClickHandler import moves to app.listeners2 in every binding, and PostItemBinding moves its meal handler to app.listeners2.MealClickListener. The other bindings that change alongside need the same import cleanup, and any layout XML that refers to the old adapter names probably needs checking too.

A test should bind a model with a title, a start date and an empty end date, and confirm there is no dangling " - ". It should repeat that with a non-empty end date. It should also check descriptionText's visibility after the first bind and that the image loads into imageView.